On the recipe detail screen, toggling a favourite starts a background count request that keeps running after the presenter is destroyed. If that request fails, nothing handles the error, so it can crash the app or fail silently. The request should stop when the screen goes away, and a failure should be logged and shown to the user as an error.

Right now, when the recipe is a favourite the method calls model.getLikeCount, and otherwise it calls model.getFavoriteCount. Each call subscribes on Schedulers.io(), observes on observeScheduler, and shows an error only when the result is 700 or 600 respectively. The comment admits that neither Subscription goes into disposables, so destroy() cannot cancel it and the callback may reach a view that is already gone. Each subscribe call also passes only an onNext action. With RxJava 1, an error from the Observable then becomes OnErrorNotImplementedException.

I'll wrap both chains in disposables.add so they match what destroy() cancels, and update the comment to say so. I'll also give each subscribe call an onError Action1<Throwable> that calls Logger.logError and view.showError(HttpURLConnection.HTTP_INTERNAL_ERROR). That reuses the existing showError path instead of adding a new view method. Tests should check three things for each branch: a thrown error logs and shows HTTP_INTERNAL_ERROR, destroy() before emission stops the callback from reaching the view, and the existing 700/600 filtering stays the same.